The settings/version screen gets its entries from a list built when the SDK initialises: app-info values, Google config strings and the push token. Each entry is stored in a model class named like a login result, with an "email" field for the value and a "verified" flag that really marks whether the value may be copied. The names mislead anyone reading the session setup, the version tabs or the fragments, and invite misuse. Give the entry type, its value field and its flag names that say what they hold. The screen's behaviour must not change.

Today SessionManager keeps an ArrayList<LoginResult2> called params. initSdk appends APP_INFO entries for each non-empty AppConfig field (version, clientId, locale, packageId and so on). For afDevKey and appleClientId it adds an entry with the literal string "null" when empty. It then always appends seven GOOGLE entries read from string resources, plus an fcm_token entry from the stored push id when one exists. The push-token callback scans params for a GOOGLE entry named "fcm_token" and adds one only if none is found. getParams hands the list to VersionActivity, which splits it by login type into app-info, Google and Facebook tabs. Each fragment passes its slice through a Bundle as a Serializable under "list_configs".

None of this concerns a login. The class carries a login type, a name, a field called email that actually holds an arbitrary config value, and a boolean called verified. Judging by the fcm_token entries, which are the only ones built with the four-argument constructor and true, that flag probably means "this value can be copied to the clipboard", which GoogleFragment offers. The naming is the whole problem. The fix is a rename of the type to ConfigEntry, email to value and verified to copyable, with getValue and isCopyable replacing getEmail and isVerified. Behaviour stays identical.

I could add a well-named subclass or a wrapper and leave LoginResult2 in place, but that keeps two names for one concept and leaves the misleading one reachable. A straight rename of the class and its members is smaller and leaves nothing stale. The constructor shapes stay the same, with a three-argument form and a four-argument form, so every call site in initSdk and the push callback just swaps the type name. The three-argument form still leaves the flag at false.

The class is Serializable and travels in fragment arguments, so renaming it changes what a serialized Bundle refers to. Saved fragment state written by the old build is probably not restored into the new one across an app update, but this still needs a look. I also need to check whether the class pins a serialVersionUID. The LoginType enum serializes by constant name and is untouched. The tab filters call equals on the constant, so a null login type still falls into no tab. The duplicate check for fcm_token relies only on getLoginType and getName, which keep their names.

Beyond SessionManager, the import and generic types change in VersionActivity, AppInfoFragment, FacebookFragment and GoogleFragment, including their unchecked casts from getSerializable. The class file itself moves to the new name. SDKAdapter almost certainly reads the value and the flag to render rows and decide on copying, so its getEmail and isVerified calls need updating. I'll search the whole project for any remaining reference, including reflection or ProGuard rules that name the class or its fields.

A test should pin down that behaviour is unchanged after initSdk. That means the same entries in the same order with the same login types, names and values. That includes the "null" placeholders and the fcm_token entry marked copyable when a push id is stored. A second push-token callback must not add another fcm_token. The three-argument constructor should yield isCopyable false. A list should survive a Bundle round trip through putSerializable and getSerializable intact.